The transaction activity builder carries explicit casts that the compiler no longer needs. One is the Object cast on the value passed to the formatter. The other is the cast of the panel to IFormViewPanelConfig<IFormComponentConfig> before populateSummaryInfo. They add noise and redundant-cast warnings. Drop them without changing behaviour, as is being done in related classes.

In CheetahTransactionActivityBuilder, the cell text is built by passing argEditModel.getValue(resource.name()) through an (Object) cast into the formatter's format method, with OutputContextType.VIEW. Separately, after the instanceof FormViewPanelConfig check, argPanel is cast to IFormViewPanelConfig<IFormComponentConfig> before _transSummaryBuilder.populateSummaryInfo. Both casts are probably leftovers from before the signatures of getValue, format and populateSummaryInfo were generified. The same cleanup is happening in other classes: _defaultScope.getValue now yields ActionRelevanceEnum directly, and a put into _propertyMap no longer casts the key to String. That suggests the scope and model accessors now infer their return type.

I'm only removing casts, so overload resolution and behaviour must stay the same. With the Object cast gone, I still need to check that format has no more specific overload that the value could now bind to. For the panel, I need to confirm that populateSummaryInfo accepts argPanel's declared type without an unchecked conversion. If it doesn't, the compile will raise an unchecked warning. A clean compile with no new warnings is the main test. A test that formats a cell through a configured formatter type would confirm the rendered text is unchanged.